Creating a location alias fails when the password contains an apostrophe, such as "joe's". The same can happen when the user name or the alias name contains one, and deleting an alias whose name has an apostrophe hits the same problem. Users should be able to create, list and delete such aliases without hand-escaping their values. A test against the core session should prove this.

LocationAliasPrimitives.create builds a MaxL statement by wrapping each value in single quotes and appending the raw string. A password like joe's closes the quoted literal early, and the command that reaches session.execute is malformed. The alias name and user name have the same exposure. So does the alias name that delete quotes. Other primitives in this area probably already pass user-supplied names through PrimitivesHelper.specialCharacterFix, so I will route the alias name, user name and password through it in create, and the alias name in delete, rather than write a new escaping routine here. The application, database and server names stay as they are. They are still appended raw, which I should keep in mind.

For coverage I am adding a test to OlapCorePrimitivesTest that needs a LocationAlias import. It builds an alias "toDb" from CoreApp.Db to localhost, with user corejoe and password joe's, and asserts that create returns true. It then reads the first entry of getList for localhost/CoreApp/Db and checks the alias name and user name. It finishes with delete, which also confirms the escaped delete path works and cleans up.